Zero-argument click and dismiss handlers in the compose lambda code are typed two different ways: some places use a project type called `Callback` and others `Function0Action`. Neither is the standard Kotlin zero-argument function type, so handlers cannot move cleanly between our composables and anything that expects a plain Kotlin lambda. This forces casts that can fail at runtime. Every no-argument handler in this class and its callers (buttons, call controls, dialogs, story items, pickers) should use the standard Kotlin function type, so one kind of lambda works everywhere.

`ComposeLambda` is a multi-case content lambda. It switches on `kind` and casts its `first`, `second` and `third` fields, or values from `composer.rememberedValue()`, to the types the target composable expects. Its zero-argument handlers use two different types. Button actions such as the remembered `DispatchTask`, `CallAction`, `OptionAdder` and `GeneratorAction` objects, and callbacks like `onSelected`, `onDownload`, `onOpenFull` and `onDismiss`, are cast to `Callback`. The node constructor taken from `NodeSetters.constructor` is held as `Function0Action`. Neighbouring classes such as `DialogContent`, `ChatMessageContent`, `StoryItemContent` and `CallUi` use `Function0Action` for the same kind of handler.

The problem is the split. A handler built in one place and passed to a composable typed with the other name only works if both types happen to line up, and any mismatch shows up as a `ClassCastException` at the cast, not as a compile error. The Compose runtime and Kotlin callers already speak `kotlin.jvm.functions.Function0`. So the cleanest fix is to use that one interface everywhere, not to pick one of the two local names and keep a custom type alive. I also don't want to add adapters or wrappers. They would hide the mismatch and allocate a new object at every remember site.

In this class the work is mostly mechanical. I'll import `Function0` and retype every `Callback` and `Function0Action` local and cast to it. That covers the `textButton` and `iconButton` call sites, the decline/join/mute/speaker/leave call controls, and the four `NodeSetters.constructor` locals passed to `composer.createNode`. The kind-10 constructor parameter becomes `Function0` too, so whatever builds the chat picker lambda passes a standard function. I'm deliberately leaving `Function1Action` alone for `onConfirm`, because one-argument handlers are a separate cleanup and mixing them in would widen the change.

The hard part is what the casts rely on. Every remembered object cast here must actually implement `Function0`: `DispatchTask`, `CallAction`, `OptionAdder` and `GeneratorAction`, plus the objects stored in `second` for cases 0, 1, 6, 7 and 10. If any still implements only the old interface, the code compiles but fails the first time that branch recomposes. `NodeSetters.constructor` needs to be declared as `Function0` as well. I also need to check the receiving signatures. `CallUi.CallControlButton` is moving to `Function0`, and I still need to confirm that `Composables.textButton`, `IconButtons.iconButton`, `EntryRows.entryRow` and the `ChatComposablesKt` functions `DocumentMessage`, `PdfPreview` and `ChatPicker` take `Function0` too. Otherwise the change just moves the mismatch somewhere else.

Outside this file, the other classes that cast remembered values to `Function0Action` need the same treatment. `DialogContent`'s constructor changes its `header` type, so its callers have to pass a `Function0`. Once nothing references `Callback` or `Function0Action`, they can probably go, but I'll check for remaining uses first.

For tests, the main goal is that each `kind` branch actually runs, not just that it compiles. Composing each case in both the inserting and the reuse path would exercise the casts on freshly remembered objects and on objects read back from the slot table. Invoking the resulting handlers should trigger the expected action, for example the `CallAction` variants 5 through 9. Building a kind-10 `ComposeLambda` from a plain Kotlin lambda would confirm that callers no longer need a custom wrapper.